The Kotlin extension helpers have duplicate entry points that do the same thing. `View.visible` repeats `View.setVisible`, and `Activity.goto` repeats `Activity.navigate`. Callers must pick between them, and the surface is larger than it needs to be. There should be one name per operation.

In this extensions file, `View.visible(visible)` and `View.setVisible(visible)` both delegate to `ViewUtils.setVisible`. Likewise, `Activity.goto(cls, extras)` and `Activity.navigate(cls, extras)` both call `NavigationUtils.openActivity(this, cls, extras)`. I keep `setVisible` and `navigate`, which read clearly, and drop the two duplicates. The alternative is to mark them deprecated, but this is a wider cleanup of alias wrappers. `ViewUtils`, `NavigationUtils`, `StringUtils`, `BaseFragment`, `BaseActivity` and `BaseApiViewModel` are losing theirs at the same time, so a clean removal fits better.

The risk is at call sites. Any caller of `.visible(...)` or `.goto(...)` has to be moved to `.setVisible(...)` or `.navigate(...)`, and I still need to check the project for them. Behaviour does not change, since the remaining functions go through the same utility calls. The compiler will catch any missed caller. A quick test could check that `setVisible(false)` gives GONE and `visibleOrInvisible(false)` gives INVISIBLE.